The exit dialog no longer compiles against the consolidated utility and drawing APIs. The resource loader it imports is not at that package any more. The frame-loading call it makes is gone, and so is the outlined-text drawing helper it calls. The dialog should build again and keep its current behaviour: it loads the "last.png" logo from the "/r0" pack and draws its text lines and soft-key labels with the same colours and anchors.

Right now ExitDialog imports MediaFactory from app.media. It builds its logo through factory.loadFrames("last.png").build(), and it draws every text line and the two bottom labels with DrawUtil.drawStyledString. The media loader has moved into app.util. There it exposes open(name), which returns a ByteSource, and openAll(names). The other callers are moving the same way: SplashScreen now does open/openAll plus toFrameSet(), and SoundManager uses openAll. So the fix here is to follow that shape, open("last.png").toFrameSet(), rather than add a loadFrames wrapper back. The outlined-text helper in DrawUtil is now drawStringOutline. I think its parameters are in the same order: graphics, string, x, y, fill colour, outline colour, anchor. I'll keep the colour values 15790136 and 8402984 and the anchors unchanged, but I should confirm that signature.

There is one edge case. The new open() returns null when loading is disabled or the entry is missing, so toFrameSet() would throw. The old chain probably had the same risk, and I am not adding a guard here. A test should check that the logo loads from "/r0" while MediaFactory is enabled. It should also check that the lines and labels still render with the same colours and anchors.